The test that checks paid orders under 已支付 in the order list only works because the seed user 13800000001 already has two paid orders, one paid by Alipay. That ties it to fixed seed data, which other tests also rely on. I want the test to create its own buyer and pay two orders itself. It should still check that a paid row opens the order showing 支付成功 and the channel the order was actually paid with.

Right now theOrderListShowsPaidOrdersByStatus opens the net school as 13800000001 and waits for rlOrder to appear. It then expects that user's orders to include two paid ones. Tapping one should show 支付成功 and 支付渠道：支付宝. All of that depends on the seed user's paid orders, which the test never sets up. MyCoursesTest uses the same seed user and now pays that user's seed order itself. That suggests the seed state probably no longer includes paid orders. Relying on it also couples this test to whatever other tests do to that account.

My plan is to start the backend, log in a separate number, 13900002713, and pay NetSchoolTestSupport.order(2) and then order(1) through BackendServer.payOrder before opening the net school as that buyer. I pay them in that order deliberately, because the row assertions probably depend on how the list sorts them. I still need to check that against the list's sort order. I could instead restore paid orders in the seed data, but that brings back the shared-state problem, so I'm not doing it. The expected channel changes to 微信支付. I expect that's because payOrder records a WeChat payment, but I have to confirm what it stores before I trust that string.

The buyer's number has to stay unique so no other test touches this account. The backend also has to be running before login. The test should pin down that exactly these two paid orders show under 已支付, and that the opened order shows 支付成功, the recorded channel, a hidden tvRight and a visible mLookPay.